Several test classes each define their own near-identical private helper that builds a PackageInfo and installs it through Robolectric's shadow package manager. The test runner's application setup repeats the same loop. This duplication makes the tests harder to maintain, and the copies can drift apart. Installing fake apps in tests should go through one shared, static helper that takes a context and any number of package names. Every test, and the runner, should use it.

At present ReceiversTest, MediaBusTest and SettingsPanelTest each carry a private install method. SettingsPanelTest's version is varargs and the others take a single package. ProgramRunner's onCreate loops over two package names doing the same PackageInfo dance. SystemNodeTest's installLauncherApp takes a PackageManager and repeats it before adding the launcher activity. They all do the same thing: make a PackageInfo with packageName set and hand it to shadowOf(pm).installPackage. I want one static varargs installApps on AppBusTestBase that takes a Context, so that ProgramRunner's application can call it with `this` and the test classes can call it with `app`. Taking a Context rather than a PackageManager keeps call sites short. That is also why installLauncherApp changes to take the Application and obtain the package manager itself after installing.

In ReceiversTest the two calls become installApps(app, ...). The private install method goes, and so does the now-unused PackageInfo import. The shadowOf import stays, because deletePackage still uses it. Behaviour should be identical, so the existing tests are the check. The receiver test must still see the Baidu map chosen after ACTION_PACKAGE_ADDED. After the Kuwo removal it must still fall back to com.tellalix.rearview. The helper itself goes in AppBusTestBase, a file I still need to change.